The account login, registration and ID-verification screens refer to the remember-account helper as `RememberAccountUtil`. That name does not match the helper class as it is actually named in the utils package, `RemeberAccountUtil`, so these callers fail to resolve. Every caller should use the helper's real name so the SDK builds and the login, register and verify flows keep remembering and restoring the account and password.

Right now `AccountLoginView` imports `com.lanrenia.welfaresdk.utils.RememberAccountUtil`. When either `REM_ACCOUNT` or `REM_PASSWORD` in `SPUtil` is empty, it calls `readAccount(context)`. In `saveLoginData` it calls `saveAccount(context, getAccount(), getPwd())`. The helper in utils is spelled `RemeberAccountUtil`, so these references probably do not resolve. I could rename the helper to the more natural spelling instead. That would remove a misspelled class name, but any other code, packaging or keep rules that name the class would also need checking and updating. Pointing the callers at the existing name is the smaller and more contained fix, so I'm doing that. The method names and argument lists do not change, so runtime behaviour should be exactly the same.

The same fix is needed in `RegisterView`, for its `readAccount` call and both `saveAccount` calls, one of which saves an empty password when `cb_pwd` is unchecked. It is also needed in `IDVerifyDisplay`, where `saveAccount` passes an empty password unless `cRemPassword` is set. I should search the project for any remaining `RememberAccountUtil` references. A check should confirm that the module compiles. It should also confirm that a successful login saves the account and that clearing the saved values makes the login view restore them through `readAccount`.